The feedback UI bundle starts without offering anything that other bundles can use. Code elsewhere cannot reach the feedback UI as an OSGi service, and it has no way to ask for feedback to be sent by posting an event. Other plug-ins and the test suite need both. They should be able to get the IUIFeedback service, and to trigger a send through the event admin on a known topic.

Today the activator's start sets up tracing and logs that the plug-in is starting, and then returns. It registers no services. The public interface IUIFeedback exists, but nothing in the bundle publishes an implementation of it, so callers have nothing to look up. Nothing in the bundle answers an event either. The new FeedbackUITest needs both paths: it imports IUIFeedback, EventAdmin and Event, and it refers to UIFeedbackActivator. I register the services from start, after the trace line, through the BundleContext. That ties their lifetime to the bundle, and I avoid adding declarative-services descriptors.

I register a UIFeedback instance under IUIFeedback. I also register a UIFeedbackService as an EventHandler, with EVENT_TOPIC set in a small Hashtable to a public constant SEND_TOPIC. The constant lives on the activator so senders can use the same string. I need to check that Dictionary and Hashtable are already imported and that the bundle manifest imports org.osgi.service.event. I also need to confirm what stop does, because OSGi unregisters a bundle's services when the bundle stops anyway. A test should post an event on SEND_TOPIC and check that an upload arrives. It should also look up IUIFeedback and drive a send through it.